The steam engine does not respond to a repeater's direction. A powered repeater beside it should start the engine burning fuel only when the repeater's output points into the engine. A repeater sitting next to it but facing the other way should leave the engine idle. Today that distinction is not made correctly, so players wiring engines with repeaters get the wrong result. The redstone engine has the same problem and needs the same behaviour.

The steam engine decides whether it is powered by asking the level about redstone around it. A repeater only outputs out of its front, so an engine that lights up from a repeater facing away from it has to be asking the wrong question. Probably it asks whether any neighbour is powered, or it passes the wrong direction when it reads the signal. The redstone engine gets a matching test, so the same check probably sits in both engines, or in a shared helper. That code needs a look so both get fixed in one place and the rule stays the same. I want the engine to read the signal each neighbour actually sends toward it, in the direction-aware way vanilla blocks do. A blanket "is this block powered" check cannot tell the two repeater facings apart.

For the steam engine test I place two engines ten blocks apart, each facing north. I put coal in each fuel slot through the menu, using the existing putFuel helper, then close the container. West of each engine goes a repeater with POWERED already set. The one facing WEST sends its signal east into its engine. The one facing EAST sends its signal away from its engine.

After five ticks the fuel slot of the fed engine should be empty, because the coal has been taken up for burning. The other engine should still hold its coal. Setting POWERED directly keeps the test free of any redstone source, so only the facing differs between the two engines.